When a seller opens a buyer's offer in the SELLER_RECEIVES_BUYER_OFFER state and the offer price is empty or not a number, the make-offer screen crashes. It should build the seller's pending-offer view normally and treat such a price as zero.

In the SELLER_RECEIVES_BUYER_OFFER branch, the factory calls buyerOfferPrice.toLong() and compares the result with MINIMUM_OFFER_PRICE to decide whether to build SellerPendingMakeOfferWithoutReject. The existing comment admits that toLong() throws NumberFormatException on an empty or non-numeric string, so a blank or malformed price from upstream takes the whole screen down. The comment also says the threshold rule is meant to match getActionsCTA. It is worth checking how that function parses the price, and matching it if it already handles bad input.

I'll parse with a helper that returns 0 on failure (longOrZero) instead of wrapping this one branch in try/catch. That keeps the comparison a single expression, and it makes a bad price behave like a below-threshold offer, so the else branch is taken. I still need to confirm that longOrZero exists as a String extension or add it. I'll also update the comment to say empty or non-numeric prices count as 0. Tests should cover "", "abc", a price just under MINIMUM_OFFER_PRICE, and a price exactly at it.